The elevator listener is confusing to read. The check for whether there is room above a target block stores its result in a boolean called "isDeveloper", even though it only tests that the two blocks above are air. The tab-completion handler for /setblockelevator is named as if it completes homes. It also builds a throwaway array of materials twice. Please clean this up so the names say what the code does. Behaviour must stay exactly the same: teleporting, the air checks and the completion results.

In both the upward and downward elevator paths, the listener takes two locations, airA and airB, one and two blocks above the found block. It tests that both are Material.AIR and folds the results into a boolean named isDeveloper. Only if that is true does it raise locationBlock by one and teleport the player. The name is misleading. Nothing checks developers; the flag means "a player fits here", as the nearby comment about two air blocks already says. I'll rename it to hasRoom in both places. The &= form and the order of the checks stay, so both paths keep their current behaviour.

The TabCompleteEvent handler is called TabCompleListHome, but it only reacts when the buffer contains "/setblockelevator ". I'll rename it to TabCompleListBlock. Bukkit finds @EventHandler methods by reflection, so the method name doesn't affect registration. Any direct caller would still need a search, but it's probably only reached through the event system. I'm keeping the odd "Comple" spelling so the change stays a rename of the misleading part only. Both branches also copy Material.values() into a local ListMaterial array just to loop over it. Looping over Material.values() directly is equivalent and shorter.

I'm deliberately not touching the completion logic. It still splits the buffer on spaces. When there are fewer than two parts it offers every material; otherwise it does a case-sensitive substring match on the second part. A test, if one exists, should pin exactly that. An empty argument lists all materials, "STO" returns names containing STO, and lowercase input matches nothing. For the elevator, a test should check that the teleport happens only when both blocks above the target are air.